The today widget's settings screen fails when it looks up the home time zone. It casts the injected WeekSettings to WeekSettingsImpl, but Koin now provides a CalendarAccount, so the cast throws. The screen should read the context from the real implementation and work again.

In the default branch, TodayWidgetValueProvider takes the activity's dataProvider lazy and gets its value. It casts that value through WeekSettings to WeekSettingsImpl, then passes its context to HomeTimeZone.getHomeTimeZone. The comment there already says the cast throws ClassCastException unless the value is a WeekSettingsImpl. Elsewhere in the project the WeekSettings binding now resolves to CalendarAccount, as in the list widget provider's `get<WeekSettings>() as CalendarAccount`, so today this path always fails.

The smallest fix is to cast to CalendarAccount instead and swap the import of app.data.WeekSettingsImpl for app.calendar.data.CalendarAccount. I keep the comment accurate by naming CalendarAccount as the Koin WeekSettings. A cast that matches the other widgets is consistent with them. I should still check that CalendarAccount exposes a `context` field. A test should open the today widget settings with the Koin module loaded and check that the home time zone resolves without a ClassCastException.